The message compose and forward screens have no automated coverage, and they can misbehave when used one after the other. After sending a composed message, the recipients picked there should be cleared. A later forward should reach only the person picked for that forward, not also people left over from the earlier compose. We want tests that pin the whole flow: picking and removing recipients, sending, where the copies land, the subject and body of a forward, and each validation message when a recipient, subject or body is missing. This protects against messages going to the wrong people.

The existing messages tests stop at the inbox-side check that an empty body is refused ("Please enter message") and that no Inbox row for owner 2 appears. Nothing drives the compose screen (MessageSend) or the forward screen (ForwardMessage) end to end. So the recipient picker (PeopleAdapter2), the removal screen (PeopleDeleteAdapter) and the message rows written on send are untested. Both screens pick recipients through the same picker, so the selection is probably kept somewhere they share.

The case I care about most is compose followed by forward. If the picked people live in shared state that is not reset after a successful send, the forward to Frank Fisher would also go to Bob Brown, who was picked for the earlier compose. The fix probably belongs in the send path: clear the selection once the "Message successfully sent" dialog is dismissed, or give each screen its own selection. I would rather clear it at the point of success than at screen entry. Clearing at entry would break the return from PeopleAdapter2 or PeopleDeleteAdapter back to MessageSend, where the picked names have to survive. Clearing on success also makes the people field read empty after the neutral button, and a test can check that. I still need to look at how the other screens read the selection before I settle on this.

The first test checks the whole compose flow. It picks two people, removes Carol Clark through PeopleDeleteAdapter, and confirms the field shows only "Bob Brown". It then sends and asserts exactly two rows: a read Sent Items copy for owner 1 and an unread Inbox copy for owner 2. Ordering by ownerId keeps that assertion stable. The second test opens an inbox message, forwards it, and checks four things: the subject is prefixed "FW:", the dialog reads "Message successfully sent", the forwarded body holds the "From:" header and ends with the original text, and dismissing the dialog returns to Inbox.

The third test is the regression guard. It composes to Bob, sends, goes to the inbox through awaitmeetings, and forwards to Frank. It then requires that the only Inbox row with the forwarded subject belongs to owner 6. That assertion would fail if the earlier selection leaked into the forward.

The last test walks each validation branch in order: sending with no recipient, opening the removal screen with nothing selected, finishing the picker empty, pressing done on the removal screen with nobody marked for removal, and then the missing subject and missing body. The toast texts differ slightly from each other ("Please select at least one person .", "Please select atleast one person."). I assert them exactly as the screens produce them today, so the test documents current wording rather than changing it. The test also confirms no 'Dinner' message is stored and that the back button still works after all that.

These tests lean on small helpers for opening a tab, following the started activity, picking people by name, typing into a field and answering the dialog. Any that the test base does not already offer have to be written so that each step stays readable. The row checks use plain SQL against the message table, so they do not depend on how the screens display anything.